The generated component for the background jobs (PunchSyncJob and MetaFetchJob) routes every null check through a local `inject.Providers` helper instead of Dagger's own runtime support. The other hand-maintained components are being moved onto Dagger's standard helpers, and this file should match them. Builder argument checks, the builder requirement on the AppComponent dependency, and the checks on values returned from AppComponent should all go through Dagger's `Preconditions`. The helper names the code calls stay the same, and the injected objects and the per-call construction behaviour must not change.

At the moment, DaggerSelraTorComponent imports `inject.Providers` and uses it in three ways. The builder's `setAppDependency` stores its argument through `Providers.checkNotNull`. `build()` creates a default `SessionTokenFactory` when no module was set, then calls `Providers.checkBuilderRequirement(appDependency, AppComponent.class)` before it constructs `SelraTorComponentImpl`. Every value pulled off `appDependency` goes through `Providers.checkNotNullFromComponent`: the session manager, local store, telemetry, retry policy, Gson, access token, background errors, punch manager, preferences, report service and push registry. These sit inside `getSessionKey`, `createTokenRefresher`, `createTokenAuthenticator`, `createAuthClient` and the two member-injection methods.

I want these checks to come from Dagger's runtime instead of a project-local helper. Other components are moving the same way. The AuthComponent2 file drops `providers.Providers`, `CachingProviders` and `InstanceProviders` for `Preconditions`, `DoubleCheck` and `InstanceFactory`. MediaPlayerComponent and ActivityInjector2 likewise switch to `dagger.internal.Preconditions`. Leaving this component on `inject.Providers` would keep that helper alive for one file and make it inconsistent with its neighbours.

The approach is the narrowest one possible. I swap the import for `dagger.internal.Preconditions` and rename the receiver at each call site. `Preconditions` exposes `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` under the same names the code already uses. Every argument stays as it is. I considered dropping the checks or inlining `Objects.requireNonNull`. Either would change the exception messages and diverge from what the sibling components now do, so I rejected both.

Some behaviour has to stay fixed. The builder still creates a fresh `SessionTokenFactory` only when `module` is null, and it still checks `appDependency` before building. `createTokenRefresher` is still called separately from `createAuthClient` and from each inject method, so every injection site gets its own `BackgroundTokenReporter`. A new `MobileTokenManager` is still built on each MetaFetchJob injection. `getSessionKey` still recomputes on every call, as its Javadoc says. The order of the `PunchSyncJob_MembersInjector` and `MetaFetchJob_MembersInjector` calls is also unchanged. The edge case to think about is null: an unset AppComponent, or an AppComponent getter returning null. The Dagger helpers probably throw on these much as the old ones did, though the message wording may differ. I should check whether any test or log scraping matches on the old text.

There is other work to do. Any other user of `inject.Providers` needs checking. Once this file and the others no longer reference it, it can probably be removed, but I must confirm nothing else imports it first. The Javadoc on `setAppDependency` mentions `checkNotNull` generically, so it still reads correctly. The build also needs the Dagger runtime available to this module, which the `dagger.internal.SingleCheck` and `DoubleCheck` imports elsewhere suggest is already the case.

For tests, three cases matter. `setAppDependency(null)` should throw. `build()` without an AppComponent should fail with the builder-requirement error naming `AppComponent`. A mocked AppComponent whose getter, for example `getTelemetry`, returns null should fail when `injectPunchSyncJob2` or `injectMetaFetchJob2` runs. A positive test should confirm two MetaFetchJob injections receive distinct `MobileTokenManager` instances, and that the `BackgroundTokenReporter` injected as `TokenAuth` is distinct across injections. That pins down the unscoped behaviour the Javadoc describes.